Several Abyssal Hunters behaviours are broken. At level 0 the gene modification needle does nothing: the stack keeps both needles and no cooldown is applied, when level 0 should take the lowest tier like any other level. Taking off one suit piece strips the shared magic and sanity bonuses that the other worn pieces should still give. The chest's toughness bonus does not stack with its base toughness. The helmet's death save misses lethal hits that land between ticks. Players lose bonuses and die when the suit says they should not.

The test currently pins the broken behaviour. At level 0 it asserts that the needle stack stays at 2 and the cooldown stays at 0. The needle's item cooldown is read back from the held stack after one needle is taken off, so using the last needle puts the cooldown on the empty item. That procedure should name the needle item directly. I will change the level 0 assertions to a stack of 1. I also need to check that the tier then applies: after setting the wither-style effect, the reported cooldown should be 2000. Then I tick 1000 and move to amplifier 1 before the level 10 part runs. On the armor side, every piece adds the magic and sanity modifiers under shared UUIDs, so unequipping one removes them for all. The fix is to let each worn piece restore its own missing modifiers on the server during its armor tick. The chest toughness UUID also has to differ from the base chest UUID so the two add up.

The test should wear the helmet and chest, tick once, and expect toughness 10. Removing the chest should leave sanity at 0.5, and removing the helmet as well should bring it back to 1. The death save also runs from a LivingDeathEvent subscriber, because a single 100-damage hit kills before the next tick can see zero health. At game time 44004, after the earlier save's cooldown, an out-of-world hit of 100 should leave the player alive. The helmet's LastDeathSave tag should then read 44004.